Several bugs in the instance implementation give wrong results or crash. Copying an instance leaves the copy sharing its per-property value sets and per-relation target sets with the original, so editing one changes the other. Superclass pruning compares URIs by reference, not by value. Building the class set can start from a null set. An exact-cardinality check reports a violation when there are no values even if the required count is zero. Change detection fails on retractions that have no object, and checking whether an instance belongs to a session fails when it has no session. All of these should behave correctly.

In `copy(URI id)` I build new `HashMap`s from `getModifiedProps()` and `getModifiedRels()`, but that is only a shallow copy. Each value is a `Set`, and the copy ends up holding the same set objects as the source. Adding or removing a value on the copy silently changes the original instance. The fix is to walk each entry of the copied maps and replace its value with a fresh `HashSet` built from the old one. Calling `setValue` during an entry-set iteration is allowed for `HashMap` and avoids building a second map. A test should copy an instance, change a property value and a relation on the copy, and check that the original is unchanged.

In the superclass pruning loop, `first != superID` compares `URI` references. Two equal URIs from different sources count as different, so the loop can remove the very class it is keeping. It needs `equals`.

In the method that takes `add` and `classIDs`, `all` starts as null and is only set inside the loop. With an empty `classIDs` it stays null, which later code probably dereferences. I'll start it as an empty `HashSet`. One consequence I have to check: the `if (all == null)` branch at the top of the loop can then never run. I need to look at what that branch does, and whether its work, probably setting up the set from the first class, still happens some other way.

The exact-cardinality check flags a violation whenever `values == null`. That is wrong when the required count is zero and nothing is present. Here `nURIs` is probably already 0, but I should confirm that, so comparing `nURIs != value` alone should cover it. A test should check that exact cardinality 0 with no values passes and that a count mismatch still fails. Finally, retraction scanning calls `stmt.getObject().getType()` without a null check, and `boundToSession` calls `_session.equals` when `_session` may be null. I'll add null guards so that a missing object simply isn't treated as a graph change, and an instance with no session returns false.